Two comments in NpcSprite name identifiers that appear nowhere in the code: `javax.a.b.h.v` and `g.b`. The code they describe actually checks `GameView.useGL` and calls `setClip`. Readers cannot match the comments to the logic, so the comments should name the real flag and call.

The first comment sits above the scale handling. It explains that x and y are divided by the screen scale before use, so 300 at scale 2 becomes 150. It says this happens "under `javax.a.b.h.v`", but the branch right below it tests `GameView.useGL`. The second comment sits before the closing clip reset. It calls that reset "the full-view `g.b` call", but the statement is `g.setClip(0, 0, MapView.viewWidth, MapView.viewHeight)`. It is unclear what those names were meant to refer to. Either way they point at nothing a reader can search for. I will keep both comments, because the scale example and the reason for the full-view reset are useful. I will only replace the names with the identifiers the code uses.

The same stale names probably also appear in comments in EffectSprite, TargetRenderer, Sprite, GameAssets and PlayerSprite, and those need the same fix at the same time. This is a comment-only change, so behaviour stays identical and there is no test to write. A project-wide search for `javax.a.b.h.v` and `g.b` afterwards should find no remaining hits.